The levels filter still reaches into Physics through the old accessor names for the pixel offset and for the size lookup it uses when `info` is set. Those accessors are being renamed across the project, so this filter has to follow or it stops compiling against the updated API. The filter's output must not change. The half-pixel clip-space shift and the choice between the other target's size and this target's own size must behave exactly as before in all four render paths.

Each of the four render methods in this class begins the same way: the first one, then `renderRight`, `renderCenter` and `renderLeft`. Each reads a pixel offset from `Physics.getPixelOffset()` into `scaleUV0`, takes the target's width and height, and truncates them to `surfWidth` and `surfHeight`. When `info` is true, `viewportWidth` and `viewportHeight` come from `Physics.getRenderTarget(id).getWidth()` and `.getHeight()`, using a different integer id for each call. When `info` is false they fall back to the surface size. After that the code sets `techAdjustPass` on the technique and binds it. The math itself is fine. The only problem is that these Physics entry points are probably being renamed alongside this work, to `getOffset` and `getViewport`, so every call site in this file has to move to the new names.

I am updating the call sites directly rather than keeping the old names alive on Physics as thin delegates. Delegates would leave two spellings of the same accessor, and later code could keep using either one. Because the calls here are mechanical and all follow one pattern, a direct rename is low risk. There are exactly four `scaleUV0` reads and eight size lookups, one width and one height per method. I keep every integer argument exactly as it is. Those ids pick which target's size drives the UV scaling, and swapping or "normalising" them would quietly change the output.

The new lookup has to return something that still exposes `getWidth()` and `getHeight()`, with the same meaning as before. I should confirm this on the renamed Physics method rather than assume it. If the returned type changes, the texture-coordinate scaling described in the comment breaks. That scaling is by another target's size relative to this target when `info` is set, and otherwise stays at 0..2. The `info == false` path does not touch the lookup at all, so it is unaffected. The offset must also keep its meaning. The comment works through an offset of 0.5 on an 800x600 target: x moves by +0.00125, and y moves by -0.00167 because `spriteHeight` is negative. If the renamed offset accessor returned a different quantity, that sign and magnitude would be off.

The comment above the lookup still says "another render target's size". Once the accessor is called a viewport, that wording is slightly off. I will probably leave it unless the project's naming now treats these as distinct concepts, and that still needs a look.

Other classes probably call the old names too. I need to search the project for any remaining uses of `getPixelOffset` and `getRenderTarget`, and fix them in the same change so nothing is left half-migrated.

A test should render each of the four paths with `info` both true and false and compare the result against output captured before the rename. For the offset, a test could fix the offset at 0.5 on an 800x600 target and assert the clip-space shifts of +0.00125 in x and -0.00167 in y that the comment states. For the `info` branch, it should confirm that the viewport dimensions come from the looked-up target and not from `surfWidth` and `surfHeight`.